The base activity has two methods that each load and show an interstitial ad: one that opens another screen and one that reports to a listener whether an ad was shown. They repeat the same ad-loading flow almost line for line, differing only in what happens at the end. Any fix or tweak to ad handling has to be made twice and can drift between them. I want one shared path for loading and showing the interstitial, with both entry points behaving exactly as they do today.

Right now `startScreen` and `showAds` each check `ActivityUtils.isAdsEnabled()`. Each then calls `InterstitialAd.load` with the `interstitial_ad_unit_id` string and a fresh `AdRequest`. On load, each sets a `FullScreenContentCallback` whose dismiss handler finishes the flow, shows the ad on `this@BaseActivity`, and falls through to the same finish on load failure. The only difference is the ending. `startScreen` calls `startActivity(intent)` in all three outcomes. `showAds` calls `listener.adLoad` with false when ads are off or loading fails, and true after the ad is dismissed.

So the natural seam is a private helper that owns the whole flow and takes a completion callback receiving a Boolean for whether an ad was shown. `showAds` forwards that Boolean to `listener.adLoad`, and `startScreen` ignores it and starts the activity. A Kotlin lambda fits better than reusing the `OnAdLoaded` listener type internally, since `startScreen` would otherwise need a throwaway listener object. Keeping the helper private leaves the public surface unchanged. Both public methods can be one-line expression bodies. Their return type stays `Unit` because the helper returns `Unit`.

The edge cases carry over unchanged. If the ad is shown but never dismissed, no callback fires, as before. The same ad unit id and request are used in both paths. Failure to show after loading is still not handled, and I am not changing that here. No callers need to change, and the doc comments still describe the behaviour. A test should check that, with ads disabled, `startScreen` starts the intent immediately and `showAds` reports false. It should also check that a load failure gives the same results, and that dismissal leads to the started activity or `adLoad(true)`.